When a having condition compares against another aggregated field (right-side type 1), the generated schema JSON writes the raw showField name into "data" instead of the mapped schema field name. The left field is already translated, so field comparisons currently reference names the schema doesn't know.

In HavingConvertor, the right-hand child object gets "dataType" from getHavingRightType() and "data" straight from getRightValue(). The comment there says as much: only the left field is translated through the mapping. For dataType 0 that is fine, because the value is a constant. For dataType 1 the value is a showField name paired with an aggregator, so it has to go through the same mapping as the left side. Otherwise the right side names a field the schema doesn't know.

I want to look up mapping.get(getRightValue()) only when the type is 1 and keep constants unchanged. Translating constants could turn a literal into null or into a wrong field. If the showField has no entry in the mapping, get returns null and "data" becomes null. That may deserve a check later. A test should cover a type-1 having whose right value is a mapped showField and assert that "data" holds the schema name. It should also check that a type-0 constant passes through unchanged with a null dataAggregator.